The firmware update screen misbehaves around its lifecycle. Each time it is created it attaches a new error handler and a new "download finished" handler to the shared download manager, and nothing ever detaches them. After a rotation or a second visit, stale handlers stay registered: they can close a screen that is already gone or start the upgrade more than once. Leaving the screen also resumes downloads instead of stopping them. The cancel and update buttons should be wired to the right views of the card layout. Leaving the screen should detach its handlers and pause the download.

Right now onCreate inflates ActivityUpdateFirmwareBinding and hangs the finish and download click handlers on titleText and subtitleText. It installs a DefaultDownloader, obtained from ViewModelProvider, as DownloadManager.realDownloader and calls resumeAll. It then appends two inline lambdas with addLast: one to errorListeners that logs and calls finish(), and one to messageListeners that passes the folder and file name to viewModel.upgradeFirmware. onDestroy dismisses the loading dialog and clears the two BluetoothUtil callbacks, then calls DownloadManager.resumeAll() again. That looks like a slip: a screen that is going away should stop work, not restart it.

The main cause is that DownloadManager is process-wide while these lambdas capture the activity and its view model. The inline lambdas are anonymous, so no reference is kept that could later be passed to remove. Every new instance therefore adds to the lists, and old entries keep a destroyed activity alive and still receive callbacks. The error and finish callbacks run on the main thread through errorListeners and the finished path, so a late error would call finish() on a dead instance, and a late completion would call upgradeFirmware on an old view model. I will keep both handlers as private vals of the activity, typed (Exception) -> Unit and (String, String) -> Unit. onCreate adds those exact references and onDestroy removes them. Removal works by identity, so a stored property is needed. Property initializers run when the activity is constructed, before onCreate, so declaring them lower in the class is fine.

For shutdown I will call realDownloader.pauseAll() instead of resumeAll. pauseAll sets the status holder to paused and marks the current task as paused. The running coroutine then treats its exception as a pause, cancels the notification and keeps the task as current, so a later resumeAll can pick it up. One case I need to check is rotation. The downloader is scoped through ViewModelProvider and survives it, but onDestroy still pauses, and the new instance's resumeAll restarts the task from its beginning. I should confirm that this is acceptable for firmware-sized files, or decide whether to skip pausing when isChangingConfigurations is true.

Other parts move with this. The downloader class is now DownloadViewModel, implementing the Downloader interface, so the import and the ViewModelProvider lookup change. The layout binding becomes ShadowCardBinding, whose fields are now btnCancel and btnUpdate, so the click listeners move to those views. UpdateFirmwareDownloadClick receives the binding, so its parameter type probably needs updating too. Kotlin's binding.root still resolves through getRoot(). StopReceiver now calls clearQueue, and LoadingStopHandler talks to StateViewModel's updating, which fits the view model this activity already uses.

A test should create and destroy the activity, then check that the sizes of errorListeners and messageListeners are back where they started. It should check that recreating the activity leaves exactly one handler of each kind, that an error fired after destroy does not touch the old instance, and that destroy pauses the current task and leaves it resumable rather than starting a download.